ComposableCall2, the restart callback that replays a family of small composables (badge cards, item rows, sort options, toggle sections, setting items and so on), still uses a local modifier type, Modifier2, in its constructors and in the casts inside invoke. The composables it calls are being moved onto the real Compose Modifier. Until this callback agrees with them, the arguments it passes don't match, and the restart path stops lining up with the functions it replays. The goal is for every constructor and every replayed call here to work with Compose's own Modifier.

ComposableCall2 is a Callback2 that holds a kind, a data object, a flag, a composer field (the name is misleading, since it actually holds the modifier), a content object and the changed bits. Its invoke switches on kind and calls one of about twenty composables: renderBadgeCard, ItemContent, SortOptionItem, DualContentCard, Badge, showSettingItem and others. Each call gets BitUtils.updateChangedFlags(this.changed | 1), so the restarted call doesn't skip. Kind 19, and any kind with no case, falls through to showSettingItem. The four constructors take a Modifier2 and store it in the composer field. Every case then casts that field back to Modifier2 before passing it on.

Modifier2 is unclear. Nothing in this file says what it adds over androidx.compose.ui.Modifier. The sibling callbacks are being moved at the same time. IndexedFunction2 and ComposeLambdaWrapper7 get the same swap, and SheetRenderer moves from UiComposer/ScreenFunctionDispatcher to Composer and ScopeUpdateScope, using updateScope in place of assigning scope.block. So the target composables probably take Modifier now, and ComposableCall2 has to match them or the casts and calls won't line up.

The narrowest fix is to import androidx.compose.ui.Modifier and replace Modifier2 everywhere it appears: the constructor parameter types and each cast in invoke. The field stays typed as it is, probably Object, and the name composer stays too. Renaming it would be cleaner, but it would widen the change with no change in behavior. I'll also keep the parameter names like modifier2 as they are, for the same reason. Another option is to keep Modifier2 as an alias or subtype of Modifier. That would leave two names for one concept and would only push the cleanup later, so I'd rather convert directly.

Some edge cases need care. Kinds 5 and 7 use the String-first constructor, and content there holds a ContentDescriptor or IsoPeriod, not a Function0. Those casts must stay exactly as they are; only the modifier cast changes. Kind 14 uses the dedicated constructor, which puts the modifier first and stores the IdHolder in data. The Badge call's argument order has to match that. Kinds 1, 10 and 11 put the modifier before the flag in their call signatures, which matches the Object, Modifier, boolean constructor. I'm not touching the argument order, only the type. Case 18's body and the default path keep their current shape.

There is more to check outside this file. Every composable named in invoke needs its signature moved to Modifier. Every site that builds a ComposableCall2 has to pass a Modifier, or it will stop compiling. I'll go through the callers of each constructor. Any caller that still builds a Modifier2 from a Modifier probably needs updating too. If a Modifier2 value ever reached the callback without being a Modifier, the cast would fail at runtime. I'll search for remaining uses of Modifier2 to make sure none feed into this path.

For tests, a restart test for a representative set of kinds would pin this down. I'd pick 0, 5, 14 and the default. For each, build the callback with a real Modifier, invoke it with a Composer, and check that the target composable receives the same Modifier instance. Also check that it gets changed bits with bit 1 set, and that invoke returns the Unit instance. For kinds 5 and 7, the test should also confirm the content object still arrives as its data type. Compiling the whole module is the other check, since mismatched signatures will show up there first.